The wallpaper detail screen loads images and gates its two buttons behind an interstitial ad through classes and methods with unclear names such as u1, c2, ri and o00OOOO0. Nobody can tell what a call does without tracing it. The screen should use the image-loading library's public API and a readably named ad-gate API, so the preview, the download and the set-wallpaper flows can be understood and maintained. Behaviour must stay exactly the same: the same priority, the same caching, the same failure messages, and actions that run only after the ad finishes.

Right now loadWallpaperImage builds a request through o00OOOO0.OooOo0O(this). It passes the trimmed URL, a priority constant oo00oO.HIGH and a constant o0oo0000.OooO00o, then loads into binding.ivWallpaperBg. The whole chain is wrapped in casts to o0. Downloading and setting the wallpaper each create a u1<Bitmap> target with three overrides. OooO0Oo receives the bitmap and a c2 transition. OooO0O0 receives an error drawable. OooO0oo receives a placeholder. The load goes through OooOO0(), oo0o0Oo(url) and o00oO0o(target). The click handlers call ri.OooO0Oo().OooOOO0(this, callback), and the real action runs inside the callback's OooO00o.

From their argument shapes, these are the usual image-library request builder, a custom target and an ad singleton with a completion callback. The names just don't say so. The same unclear chain also appears in TemplateGridAdapter and WallpaperGridAdapter. That makes every image load in the app hard to review.

I'll map each call directly onto Glide. OooOo0O/OooOo00 becomes Glide.with, OooOOo/oo0o0Oo becomes load, OooOO0 becomes asBitmap, o000oOoO becomes priority, OooO0o becomes diskCacheStrategy, and o0ooOOo/o00oO0o becomes into. u1 becomes CustomTarget, with onResourceReady, onLoadFailed and onLoadCleared, and c2 becomes Transition. I read the caching constant as DiskCacheStrategy.ALL and keep Priority.HIGH. With Glide's generic RequestBuilder the casts to o0 are no longer needed. I could hide Glide behind a small helper of our own, but that would just add another layer readers must look through. Calling the library directly is clearer, and it matches the adapters. On the ad side, I call AdManager.getInstance().showComAd(this, new AdManager.AdDismissCallback() { onComplete() }). The download button still calls requestStoragePermissions and the set-wallpaper button still calls setWallpaper, only from inside onComplete.

The details I must keep are the behaviours already in the callbacks. Download and set-wallpaper keep separate target fields, downloadTarget and wallpaperTarget, so one pending request never replaces the other's callbacks. Each success and failure path still hides the loading dialog and re-enables its own button. The toasts "图片加载失败，无法下载" and "设置壁纸失败" stay as they are. onLoadCleared stays empty because neither target keeps the bitmap after using it. The comment in setWallpaper saying the chain matches downloadWallpaper must still hold after the rename.

Beyond this screen, the two grid adapters need the same translation. That includes placeholder and error both set to R.drawable.ic_base_error, and the comment there will then describe them by those names. AdManager needs to expose getInstance, showComAd and the AdDismissCallback interface with onComplete. I still need to check where that lives and whether it already exists. The Glide dependency probably has to be declared in the module's build file so these imports resolve. The new databinding classes in the databinding package need a check too, since they reference com.xiaoyu.yytk.R.

A test should confirm that neither button does anything until the ad callback completes, and then triggers exactly one action. It should check that the preview request uses high priority and full disk caching. For each target it should check the full sequence. Success saves or sets the image, hides the dialog and re-enables the right button. Failure shows the matching toast and re-enables only that button. Starting a download while a wallpaper set is pending must not disturb the other flow.